The proxy URLs for m3u8 and mpd playback, and the log-triggered settings refresh, still go through `LocalServer.getInstance()` and `EventBusHub.getInstance()`. Those are no longer how the rest of the app reaches the local web server or the event bus. `AppUtils` should build proxy URLs from the same local-server address that the push screen and launcher use, and post events on the default bus. That keeps playback proxying and logging working in step with the rest of the app.

Today `AppUtils` has two pieces that still use the old paths. `logInfo` and `logError` post `new AppSettingsHandler(10)` through `EventBusHub.getInstance()`. The m3u8 and mpd branches prefix their proxy paths with `LocalServer.getInstance().getAddress(true)`. Elsewhere, callers are moving to `EventBusHub.getDefault()` and `AppHolder.getInstance().getServerAddress(...)`, and the new push screen and launcher read the address that way too. `AppHolder.getServerAddress` returns the running server's address when one exists. Otherwise it falls back to the loopback host and `FreeFlagHolder.port`, so playback still gets a usable address before the server is up. I keep `true` (local) for the proxy URLs, because the player runs on the same device.

The fix is a direct swap of the accessors. I leave the query building, the encoding of `url`, `adType` and `headerKeys`, and the mpd.xml write as they are. Every other `LocalServer` and `EventBusHub.getInstance` call site in the project still needs a look, because mixing the two could split listeners across bus instances. A test should check that a proxied m3u8 URL starts with the server address plus "m3u8/proxy.m3u8?url=" and carries the encoded url. It should check the same for "mpd/proxy.mpd", including the case where no server is running yet.